The onboarding popovers shown on the thread screen pass their placement to `createAutoDismissPopover` as a bare integer, 48. There are four of them: the comment moderation notice (two places), the pending edit notice, and the thread moderation notice. A reader has no way to tell from the literal that it means "place at the top", so the value is easy to misread or change by mistake. The placement should be written with the standard Android gravity name, so it reads clearly and stays in line with the top slide-in animations. Popover behaviour must stay exactly the same.

`BaseThreadActivity` builds an `AutoDismissPopover` in four places. Each one uses the `popover_slide_in_top` and `popover_slide_out_top` animations and then calls `createAutoDismissPopover` with these arguments: a container view group, a drawable id, a title string, a description string, a background color, and the integer 48 as the last argument.

Two calls show the comment moderation onboarding. One is in the result-handling branch that checks `arg:display_moderation`. The other is where the `display_moderation` extra comes back with an activity result. `showPendingEditOnboarding` shows the pending edit notice. The last call attaches the thread moderation notice to the coordinator layout when the moderation extra is set.

In Android, 48 is the value of `Gravity.TOP`. The top slide animations next to each call suggest the same meaning. The code is correct as it runs. The problem is that the meaning is hidden. Anyone reading or changing these calls has to know that 48 is a gravity constant.

The simplest fix is to replace each 48 with `Gravity.TOP` and import `android.view.Gravity`. Because the constant has the same value, the compiled behaviour does not change. Nothing about placement, animation, timing or containers changes either.

I considered two other options. One is a local constant for the popover position. The other is a new overload of `createAutoDismissPopover` that assumes the top. The framework constant is better than both. It is already the vocabulary for gravity parameters, it needs no new names, and it does not touch the popover class, which may have other callers with other positions.

The drawable arguments, 2131231181 and 2131231491, are also bare numbers. Replacing them would mean finding the matching `R.drawable` entries, and that needs a separate check, so I leave them alone here.

There are few edge cases. I need to confirm that the last parameter of `createAutoDismissPopover` really is a gravity value and not some other int, such as an offset. The top animations make gravity very likely, but the method signature should be checked. If that parameter uses `Gravity` semantics, `Gravity.TOP` is exactly right. I also need to make sure `Gravity` is not already imported or shadowed in this file. The new import goes in alphabetical order among the `android.view` imports. No other file needs to change for this.

A test does not need to cover much, because the compiled constant is the same. If there is an instrumentation or Robolectric test for these onboarding flows, it should check that each of the four triggers still shows a popover anchored at the top of its container. The containers are `android.R.id.content` for three of the triggers and `R.id.coordinator_layout` for the thread moderation one. A unit-level check that the gravity argument passed equals `Gravity.TOP` would also pin the intent, if the popover can be mocked.